RunViewContent hosts the run screen through an opaque call, i2_2.a, with about ten positional arguments, magic numbers like 1572864 and 63, and zeroed colors and elevation. Nobody can tell what it draws. It should read as an ordinary Material Surface wrapping RunViewInnerContent, matching how the sibling run-screen composables are being expressed.

Today RunViewContent builds a composableLambda keyed -1433836373 around RunViewInnerContent and passes it into i2_2.a. The other arguments are nulls, zero longs, a zero float, the composer, and two integer masks (1572864 and 63). Those masks look like changed/default flags, so all the optional parameters are probably defaulted and this is effectively a Surface with just content. The opaque signature hides that and ties us to a positional call nobody can safely edit. I'll replace it with runComposable(p1) { Surface { content(currentComposer, 0) } }, which is the same pattern CountdownViewContent is moving to.

The composableLambda and its key stay as they are, because the comment requires it to match the key RunViewInnerContent traces. The trace start/end bracketing also stays. Passing 0 for changed into the inner lambda should be fine if the Surface defaults hold. A check should confirm the run view still renders on the default surface background after the countdown finishes.